The account and login operations extend a base class named `a_2` from package `b.c.a.a` and override a method called `a`. These names say nothing about what they do, so the operations are hard to read and maintain. They should extend a clearly named async bundle-operation base class and override a descriptively named method.

Right now AccountSyncOperation imports `b.c.a.a.a_2`, extends it, and overrides `a(Context, Bundle)`. That method builds a response Bundle, reads the "account" parcelable, saves the account name and then announces the login. The base type and method names are unclear. The same pattern repeats across CheckLoginStateOperation, UsernameLoginOperation, LogoutOperation, the merge, Facebook and extended-profile operations, and probably more. I want a readable base, `AsyncBundleOperation` in `async.operation.core.base`, with the hook named `execute`.

The body stays as it is; only the import, the superclass and the overridden method name change, and that has to happen in every subclass together. Because of `@Override`, any subclass I miss fails to compile instead of silently not overriding, which protects the rename. Whatever invokes these operations probably calls the base method by its old name, so those call sites still need a look and need renaming. A test should check that `execute` still saves the account name before the login broadcast.